In LoadTask, the two local variables that hold the source and target language codes for loading phrase translations are named unitId and unitTo. Those names suggest course units rather than languages, which makes the loading logic confusing to read and maintain. They should be renamed to say plainly that they hold a "from" language and a "to" language. Behaviour must stay exactly the same.

In the background loading method, two strings are picked from AppSettings based on type. Type 3 uses the study language as the source and the native language as the target. Type 4 reverses them. If either stays null, the method returns early. Otherwise both are passed to AppSettings.getPhraseFileName to open the zipped phrase asset. The names unitId and unitTo are misleading because the values are language codes, not unit identifiers. They are also inconsistent with each other, since an "Id" is paired with a "To".

I'll rename them to langFrom and langTo everywhere they are used: the declaration, both branches, the null check, and the getPhraseFileName call. This is a pure rename, so the control flow and arguments stay the same. Tests should still confirm that type 3 and type 4 open the phrase files for the right language pair, and that any other type returns without loading.